Loading later pages of the message list can crash or fail to refresh. The next-page path assumes the list's adapter is always a plain BaseAdapter, which probably isn't true when the pull-to-refresh list wraps it with header or footer views. Appended messages should simply appear.

When `page` is not 1, the screen appends the new `list` items to the JSONArray already bound to the adapter. It then casts `mylist.getRefreshableView().getAdapter()` to BaseAdapter and calls `notifyDataSetChanged`. A ListView that has header or footer views probably returns a wrapping adapter from `getAdapter()`, not the one passed to `setAdapter`. The pull-to-refresh view may add such views, so the cast can throw instead of refreshing rows. Page 1 is unaffected because it creates a fresh adapter.

The same cast is repeated in many paged screens, on both ListView and GridView, so I'd rather not fix it inline here. I'll move it into one shared helper in Common, `notifyRows`, that takes the refreshable view and reaches the real adapter. The BaseAdapter import then goes. A test should load page 2 with a wrapped adapter and check that it doesn't crash and that the new rows show. A GridView screen should still refresh the same way.